Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. This breaks silently whenever a styleable's attribute order changes, and the wrong attribute gets read. The attribute lookups should stay correct no matter how the styleable is reordered.

In CreditScreenView the constructor calls obtainStyledAttributes with R.styleable.CreditScreenView. It then reads title from index 3, subtitle from 2, iconResId from 1 and singleSelect from 0. The comment above admits these indices only mirror the current attribute order and that reordering the styleable shifts them. Nothing checks this at compile time. If someone adds or reorders attributes, the view quietly reads the wrong one, for example a boolean where a string is expected, or the wrong resource id.

The build already generates a named R.styleable constant for each attribute, holding its position. So I'll pass those constants, CreditScreenView_csv03_title and the rest, in place of the literals, keeping the default values as they are. Patching the numbers again or adding a runtime check would not stop the drift. The same pattern exists in TagTextView, ShopMainTitleView, LoginPromptView, WarehouseTabLayout, ScalableMenuLayout and others, so I'll change them all together. The comments describing fixed indices probably become stale and deserve a tidy. A useful test would inflate each view from XML with every attribute set and confirm each field gets its own value, not a neighbour's.